The SSO utilities class is now `SsoUtils`, but some reflective property metadata still records the old `SSOUtils` type in getter signatures. In `PrimaryTokenSource`, the `ssoUtils` entry names a type that no longer matches the rename. That metadata should describe the real getter types everywhere, so anything reading property references sees consistent, accurate signatures after the rename.

`PrimaryTokenSource` keeps a static `delegatedProperties` array of property references. Per its comment, index 0 is `ssoUtils` and index 1 is `dbDataSourcePrimary`, and the getters read those slots. The `ssoUtils` entry still records its getter signature as returning `com/pelvaro/authmanagerlite/sso/SSOUtils`. The sibling classes are being moved to `SsoUtils` (and `TrustedAppsProvider` to `CertHashUtils`), so this string is now stale. Nothing validates it at compile time, which is how it can drift. Anything that reads the reference reflectively would report a type that no longer exists.

The fix is to change only the descriptor text to `SsoUtils`. Entry order, names and the `dbDataSourcePrimary` entry stay as they are, because the getters depend on those positions. The `SsoUtilsProvider` lazy wiring is not part of this, though I should still check that the getter's declared return type agrees with the new descriptor. I also need to grep the project for any leftover `SSOUtils` descriptors. A small test could check that the reflected property at index 0 names `ssoUtils` and its signature mentions `SsoUtils`.